The trade action classes hold their DialogPresenter in a field and constructor parameter named "handler". On Android that reads like an android.os.Handler, which misleads readers about what the object does. Rename it everywhere so it plainly describes a dialog/progress helper, with behaviour left unchanged.

BaseTradeAction keeps a protected DialogPresenter called handler. The listener callbacks use it to dismiss progress and show error or message dialogs. The subclasses HoldingQueryAction, OrderStatusQueryAction and PositionQueryAction pass it through their constructors and call handler.showProgressWithCode(null, 0) when a sign or risk check starts. The object is only ever used for dialogs. The name handler suggests message-queue threading, and that confuses anyone reading the async sign flow. I'm choosing dialogHelper because it says what the object actually does.

This is a pure rename with no behaviour change. The field is protected, so every subclass that touches it has to change in the same step or it won't compile. I'll update the base class field and constructor and the three subclasses together, and I still need to check for any other BaseTradeAction subclasses that reference the field. Constructor parameter names don't affect callers. A test should confirm that the progress and dialog calls still reach the presenter exactly as before.